The waveform plumbing in the monitoring screens is hard to follow. Each screen keeps three WaveData buffers called mDataCollector, mDataCollector2 and mDataCollector3, plus a Handler called hander2 that repeatedly posts a Runnable called rrr. None of these names says what the field holds or does. This fragment and the similar screens repeat the same pattern, so readers must trace every use to learn which buffer is heart rate, which is TOCO and which is fetal movement. I want descriptive, consistent names across these screens, with no change in behaviour.

This fragment keeps three WaveData fields that feed its two chart views. Each time rrr runs, it parses the last entry of heart_strs into mDataCollector and the last entry of toco_strs into mDataCollector2. It then clears mDataCollector3 and refills it from every entry in time_str. mDataCollector and mDataCollector3 go to playView.setData with 200 and 60. mDataCollector2 goes to tocoWaveView.setData with 100 and 0. rrr re-posts itself on hander2 every 1000 ms and increments current_secord. hander2.post(rrr) starts the loop when monitoring begins. The loop is cancelled in three places: the BLUETOOTH_UNLINK event, onDestroy, and the stop path, which also clears all three buffers.

The behaviour is fine. The problem is that nothing in the names tells you any of this. "mDataCollector2" hides that it is the TOCO series, and "mDataCollector3" hides that it holds movement markers. "hander2" looks like a typo, and "rrr" says nothing. Tab4Fragment and RecordActivity carry the same fields under the same opaque names, and UnlinkActivity carries all of them except mDataCollector2. So I will apply the same new names in each of them: heartData, tocoData and moveData for the buffers, runnableHandler for the handler, and waveRunnable for the runnable. RecordActivity and UnlinkActivity also hold the wave view in a field called view. That becomes playView to match what this fragment already uses.

The duplication suggests a bigger alternative: pull the buffers, handler and redraw runnable into a shared helper that all the screens use. I am deliberately not doing that now. The loops differ in detail. This one re-posts after updating len and also sends a MSG_SECORD message, while Tab4Fragment's loop adjusts len and len1 differently. Merging them would mean reasoning about those differences and risking behaviour changes in a medical monitoring flow. A pure rename is behaviour-neutral and makes a later extraction easier to review.

The main risk is a missed reference. Because the old fields disappear, the compiler flags any leftover use, including those inside the anonymous PlayWaveView.CallBack and TOCOWaveView.CallBack classes and inside the runnable body. The subtler risk is a new name colliding with something that already exists. I still need to check that no local variable or parameter called heartData, tocoData, moveData or playView shadows the field in any method that uses it. Such a collision would compile but silently bind to the wrong object. In UnlinkActivity the handler rename also covers its waitRunnale posts, so every call site there must move to the new handler name together.

Several call sites must change together in this fragment:
- the BLUETOOTH_UNLINK branch;
- the start-monitoring branch that posts the runnable;
- onDestroy;
- the stop routine that removes callbacks and clears the buffers;
- the initial chart setup that first calls setData;
- the runnable itself, including its self re-post.

If any of these still pointed at a different handler or runnable instance, removeCallbacks would not stop the loop. So each post and removeCallbacks pair must name the same handler and runnable.

Since nothing functional changes, I mainly want a clean build of every touched screen and a manual run through the monitoring flow. The checks are that:
- the heart and TOCO waves redraw about once a second after starting;
- movement markers appear on the heart chart;
- stopping clears all three series;
- a Bluetooth disconnect or leaving the screen halts the redraw loop without further updates.